The start-flow tests in StartTest leak authenticator state from one test to the next. A device activated in one test looks already activated in the next. Each test should begin from a not-yet-activated device, so results do not depend on which tests ran before it or in what order.

Today the @After hook in StartTest only calls stopKoin(). That tears down dependency injection, but the authenticator wrapper lives on the renvoZoLibFunctions object as its iw field, which is process-wide. It survives Koin shutdown. Once any test activates the device, later tests in the same JVM probably see a populated wrapper instead of a fresh one. The outcome then depends on test order. The odd names renvoZoLibFunctions and iw are unclear, but the field is what holds that state.

I will turn tearDown into a block body that still calls stopKoin() and then sets renvoZoLibFunctions.iw to null. I will add a comment saying each test starts from a device not yet activated. I am doing this in tearDown and not in each test, so a new test cannot forget it. I still need to check that a null iw is the real initial state, so the production code lazily recreates it rather than failing. Beyond importing renvoZoLibFunctions, nothing else needs to change. What this pins down is that every StartTest case, such as the saved-valid-token path to the dashboard, passes regardless of ordering.